In GroupConversationJobTest, Alice's session starts her voice from the main tabs, which request no permissions themselves. Under Robolectric the voice start needs the audio, phone and Bluetooth permissions to already be granted. Without them the test does not reflect a real signed-in user. The setup should treat those permissions as already answered.

The signIn setup gets the application context, sets the device online, updates history access and starts BackOffice. It never grants Android permissions. In a real run, Alice would already have answered the call permission requests on the login screen and the Bluetooth request from the main tabs, whose voice start asks for it. The test goes straight to the main tabs, which ask for nothing, so the voice start probably finds the permissions missing and the group conversation job does not behave as it does for a real user.

I will grant them through Robolectric's shadow application in signIn, right after setting the device online and before history access is updated: RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, CALL_PHONE, WAKE_LOCK, VIBRATE, READ_PHONE_STATE and BLUETOOTH_CONNECT. I prefer this to driving the login screen's permission flow because this test is about the conversation job. A short comment records why the grants stand in for the user's earlier answers. The only other change is importing android.Manifest.